The explore card bindings treat the included action bar as if it were an `ActionBarViewModel`. It is really the binding object of an included layout, so the casts in the constructors and change handlers name the wrong kind of type. They now disagree with the superclass constructors and the change-listener paths. The hot-title accessor on the card view model is also being aligned with getter naming. The bindings should compile against the updated types and method names, and keep rebinding the header and title exactly as before.

In this binding, the constructor hands `objects[4]` to the `ExploreCardHeaderBinding` superclass cast as `ActionBarViewModel`. `onFieldChange` casts local field 1 to the same type before calling `onChangeIncludedView`. In data binding, an `<include>` slot holds the included layout's generated binding, not a view model. The cast and the parameter type therefore describe the wrong thing. They probably no longer line up with the superclass field type once the base class is corrected. The sibling bindings (`ExploreCardBinding4`, `NewsCardBinding2`, `ExploreCardBinding7`, `ExploreCardBinding13`) repeat the same pattern. I'll retype the slot as `BaseExploreCardBinding` in every place at once, so no class mixes the old and new types.

The view model call that builds the title is moving from `buildHotTitle` to `getHotTitle`. I'll make only that rename at each call site. The guard stays the same: the title is computed only when `cardOrViewModelDirty` is non-zero and `viewModel` is non-null, and is set to null otherwise. The same goes for `getFirstPicUrl`. I'm also importing `TextViewBindingAdapter`, which is probably for setting the title text inside `executeBindings`. I should confirm it is actually used there rather than leaving an unused import.

The logic of `onChangeIncludedView` stays unchanged: it reacts only to `fieldId == 0` and marks the dirty flag under the lock. Only its parameter type changes. Other files that still reference `ActionBarViewModel` for this slot need a look. A test should inflate the card layout and check that the include is bound without a ClassCastException. It should also check that the title text matches the view model's hot title, and that an invalidation of the included binding triggers a rebind.